The app update dialog currently downloads the new APK into the shared public Downloads folder, where other apps can drop or replace the file before install. The package should instead be saved in the app's own storage, and installed from there.

Right now AppUpTipDialog builds the APK path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) in two places. One is the click handler, which computes downloadFileName as that directory plus "/示例应用", the lastVersion, and ".apk", and checks it against the path kept in SP. The other is the call to downloadDialog.start. Because the folder is public, another app could put or swap the package there. I want one helper that both places call, so they cannot drift apart. If they disagree, the "already downloaded" check would never match what was actually written. The helper uses mActviity.getExternalFilesDir(DIRECTORY_DOWNLOADS). That call can return null when external storage is unavailable, so it falls back to getFilesDir().

The install step probably hands the file to the installer through a FileProvider or similar. Its paths config still needs a look to make sure it covers the app-specific external files dir. A test should trigger an update from the about screen and check that the path saved under "app_down_address" equals the getExternalFilesDir Downloads folder joined with "示例应用2.apk".